SMS verification-code requests pass bare integers (1, 2, 4, 7) as the purpose type at each call site, across the login, password-reset and phone bind/update screens. Readers can't tell what a number means and a typo goes unnoticed. Make each call state its purpose by name.

Right now AccountBindingPhoneActivity calls phoneVerifyCodeViewModel.getVerifyCode(7, code, phone) when the user taps to get a code for binding a phone. The 7 is the server's verify-type code for binding, but nothing in the code says so. Other screens follow the same pattern: 1 for login, 2 for both the get and check calls in password reset, and 4 for phone change, where a comment explains it at only one of its two call sites. I want one set of named values in the network service package, com.valsafen.network.business.service, next to the API that consumes them, so every module imports the same source.

Each named value has to equal the literal it replaces. Otherwise the backend gets a different type and the SMS template or validation breaks. An enum would be tidier but means touching the view model and service signatures, so top-level Int constants keep the call shape as it is. A small test should pin the values: bind 7, update 4, find-password 2, login 1.